The Steam Guard Golem's left arm does not swing forward and back while it walks. Instead it twists sideways about its vertical axis in time with its steps, which looks wrong. The arm should swing in the walking plane like a normal limb.

In the model's per-frame animation method, ArmLeft gets a cosine of limb swing scaled by the swing amount, with a 0.6662 factor. That value is written into field_78796_g. On Head, the same field is the one fed from f3, the yaw angle converted from degrees to radians. So the arm's swing lands on the yaw axis and spins the arm around its vertical axis. A walking swing belongs on the pitch axis, field_78795_f, which is where Head takes its f4 pitch value. The fix is to write the cosine into field_78795_f and keep the formula as it is. The comment notes that the field_78808_h tilts set in the constructor are kept, and nothing here changes them.

The other golem model class in the project assigns ArmLeft.field_78796_g in the same way, so it needs the same correction to keep both versions consistent. A test should check that, with limb swing amount at zero, the arm's pitch stays 0, and at a nonzero swing it equals the cosine of limbSwing × 0.6662 times limbSwingAmount. The yaw should no longer follow walking, though its value for ArmLeft in these files is still to be confirmed.